On the class member screen, a refresh that comes back with no members leaves the old member rows on the list. That shows people who may no longer be in the class. A refresh with no members should show an empty list. Loading further pages should behave as it does today.

When the member response arrives, the handler sets isTeacher from usertype and sets the title. If memberRes.list is empty, it returns early without touching mAdapter. That is fine for a later page, where "no more data" should leave the rows already loaded. But the same early return also fires on a refresh. If a class has lost all its members, or the server returns nothing, the stale rows stay. The existing comment even states this as the behaviour.

The request's offset tells a refresh apart from a load-more. When offset is "0", I clear the adapter with setNewData on a new ArrayList, then return as before. I keep this inside the empty branch so non-empty pages are handled exactly as they are now. I still need to check that offset is a string that is really "0" on refresh. I also need ArrayList imported and the comment updated. A test should cover three cases: an empty first page clears the rows, an empty later page keeps them, and non-empty pages are unchanged.